The password-change screen, like several other screens, checks text fields through a `TextChecks` helper. Across the app that helper is imported from several different packages (`common.text`, `vendor.common.text.check`, `vendor.common.lang.text`, `common.text.util.check`), and elsewhere there are also `StringHelper` and an unclear `b.a.a.a.a_2` helper. I want all of these empty and length checks to go through the app's single shared string utility in `tw.calnovan`. Validation behaviour must not change: a required-field check, then a length check of 6 to 10 for each field, then the equality check.

Today `PasswordChangeClickListener` validates the current password and both new-password fields with `TextChecks.isEmpty` and `TextChecks.length`, imported from `common.text`. The order is fixed: the three empty checks first, then for each field a rejection when the length is below 6 or above 10, and last the `newPassword1.equals(newPassword2)` comparison. Each failure shows its own Toast. The problem is not in this logic. The problem is that the helper it depends on is one of several look-alike classes spread across unrelated packages. Other listeners, `GolfActivity`, `PaymentWebViewClient` and `ProfileActivity` pull in different ones, so what "empty" means is defined in several places.

The fix is to switch to `tw.calnovan.StringUtils`. That package already supplies `PreferenceHelper` and `RestClient`, and some callers already import `StringUtils` from it. Its `isEmpty` returns true for null or zero length, and its `length` returns 0 for null. I will keep calling `length` here rather than `password.length()`, which the register and login listeners use. Those listeners only reach `length()` after an empty check has already excluded null, so either call works, but keeping the null-tolerant form makes this a pure import swap. I still need to confirm that the old `TextChecks.isEmpty` did not treat whitespace-only input as empty. If it did, "      " would now pass the empty check and fall through to the length check instead.

The other callers have to move at the same time: the login and register listeners, `GolfActivity`, `PaymentWebViewClient`, the `StringHelper` calls in `ProfileActivity`, and the `b.a.a.a.a_2.b` calls in `ProfileResponseHandler`, which probably mean "not empty". A test should pin the boundaries: a 5-character value such as "abc12" is rejected even when both new fields match, 6 and 10 characters pass, and 11 fail. It should also check that empty input hits the "required" message before any length message.